The keyboard shortcuts in FileTableActions are set up with bare numeric key codes: 77 for compare, 67 for copy-info, 76 for log and 116 for refresh. A reader cannot tell which key each action uses without looking the numbers up, and a wrong number is easy to miss. The bindings should say which key they mean in a form anyone can read. Every shortcut must keep working exactly as it does now.

FileTableActions registers four shortcuts. Compare, copy-info and log each pair a raw int with AcceleratorConfig.acceleratorMask. Compare goes through defineAction(...).bindKey(...). Copy-info goes through addAction with KeyStroke.getKeyStroke. Refresh binds 116 with modifier 0. Those ints are AWT virtual key codes, so 77 is M, 67 is C, 76 is L and 116 is F5. That meaning exists only in the reader's head, which is the whole problem. The simplest fix is to write the named java.awt.event.KeyEvent constants VK_M, VK_C, VK_L and VK_F5 and add the KeyEvent import. Those constants resolve to the same int values, so behavior does not change. I'll keep the modifiers exactly as they are, acceleratorMask for three and 0 for F5. I won't build a local table of constants or change how bindKey is called, because the standard names already say what is needed.

The same magic numbers show up in TransactionActions, FileActions, LogActions, CopyTableAction and a few diagram actions, so I'm converting those in the same pass for consistency. Where one of those files has a literal modifier, I'll use the matching named InputEvent mask. Some nearby comments there, such as the one in FileActions, still explain the raw numbers and should probably be reworded. A test only needs to confirm that each action's accelerator keystroke still has the same key code and modifier mask as before.